When the order detail screen is recreated, for example on rotation, it should still show the order it was opened for. Nothing checks this today, so a regression that leaves the screen blank or wrong would go unnoticed.

The order screen tests sign in through the backend helpers, start activities with Robolectric, and poll with waitUntil until a view shows the expected text. OrderDetailActivity is started with an "orderId" extra and fills tvOrderNumber once the order loads. No test covers what happens after recreation. That path probably depends on the activity reading its extra again in onCreate, or on state saved across the restart, and either can break quietly.

I'm adding a test, not changing the activity, because the need is coverage. The test signs in as jane@example.com, opens order 5001 and waits for "EP-5001". It then calls recreate() on the controller and waits for the same text again. The second wait has to read the new activity through screen.get(), not a view kept from before. Whether the screen reloads the order or restores it is left open; the test only pins down that the order number shows again.